In the medical code search, a row whose code or description column is NULL is not left out. It shows up carrying the previous row's text. This happens for ADA, CPT and NDC results. For NDC, a NULL description can also crash the parsing step. When a query fails, the error handler runs the failed statement again instead of just returning an empty list. The cursors are never closed either.

Searches should drop incomplete rows rather than fill them from a neighbour. A failed query should log the error and return nothing. Cursors should be released after each search.

Each view method in `MedicalCodeDatabase` follows the same pattern. It opens a cursor inside a try block. It walks the rows with `moveToFirst` and `moveToNext`. It reads the columns into local strings and builds a result list. In `viewAdaCodes` and `viewCptCodes`, the strings `code`, `description` and `status` are declared above the do/while. In the NDC method they are declared even earlier, together with `billingCode`. Each column is only assigned when it is not NULL. So a NULL column keeps the previous row's value, or "" on the first row. The existing comment says as much: such a row is only logged, not skipped. The user sees a code paired with another code's description.

The fix is to declare those locals inside the loop body, so every row starts from "". A NULL code or description then stays empty, and the length checks further down drop the row. I prefer this over resetting the variables at the top of each pass, because scoping them to the loop makes it impossible to carry a value over by accident. The HCPCS and ICD-10 loops still need a look to confirm they do not share the same pattern.

Moving the NDC locals changes one path. Today a NULL description silently reuses the last row's "A|B" text. After the fix it is "", and splitting on "|" gives a single part. The existing test reads `descriptionParts.get(1)` unguarded to decide whether to insert the first part again, so it would throw. I'll guard it with `descriptionParts.size() > 1`, so the digit, '.' and ',' checks only run when a second part exists. I'll also rewrite the nearby comment to match. The empty description should then fall through and be dropped like the other tables.

Every catch block for `SQLiteException` logs the error, records it, and then calls `database.execSQL(query, queryArgs)` before `return new ArrayList()`. That re-runs a statement that has just failed. It will probably throw again from inside the catch, so the empty-list return is likely never reached and the exception escapes to the caller. I'll drop that call from all five handlers, so a failed query really does yield an empty list.

None of the methods close their cursor. I'll call `close()` just before `return result`. The empty-result case falls through the `if (cursor.moveToFirst())` block to that same line, so it is covered too. A try/finally would also cover exceptions thrown mid-loop. For now a single close on the normal path matches the straight-line shape of these methods and fixes the routine leak. The early return in the catch happens before any cursor exists, so it needs nothing.

A test should pin down the NULL-row behaviour directly. It opens the bundled database read-write and inserts a complete row followed by one with a NULL description into ADA_Codes and CPT_Codes. It inserts the same pair into NDC_Codes, with the complete row's description holding a '|'-separated value. Searching each table should return only the complete row's code. That checks both that the incomplete row is dropped and that the NDC split no longer fails on an empty description.